The file-backed form cell base class still points at helper classes in the `v4` and `z4` packages for its base path, view ids, the file-error string, the icon tint colour and the row descriptor types. Those names are unclear and do not match the form library the other cells are being moved onto. I want this class to use the form library's own controller and descriptor types, and the form module's normal Android resources. It should keep its current behaviour: the same path building, the same label, icon and error views, and the same error text and tint. This keeps the cells consistent so the module builds against one set of types.

This class has two path helpers. `getAltFilePath` returns "" when the alternate value is null or empty. Otherwise it prefixes the value with `ColorIds.basePath`. The main file path getter does the same with the file name taken from the row's `Value`. `init` finds the label, icon and error views through `Ids.label`, `Ids.icon` and `Ids.error`. `showFileError` shows `Strings.fileError` when `fileError` is set. The title setup tints the icon with `Colors.iconTint` when the row is required. None of these holder classes say what they are, and they are being retired across the cells. CheckBoxCell, LocationFieldView, BarcodeCell and RadioGroupFieldView are all moving to `FormController`, `com.welrotix.form.R` and the `com.draribex.qmbform.descriptor` types, so this base class has to follow or it stops matching those cells.

I could keep thin aliases in `v4` that forward to the real values. That would keep two sources of truth for ids and colours, and each lookup would stay opaque. Using `R.id`, `R.string` and `R.color` directly ties the lookups to the actual layout and resource files. `basePath` belongs on `FormController`, which the other cells already use for the click handler and primary colour. The descriptor imports `RowDescriptor` and `ValidationError` only change package, so the validation code that uses them should compile unchanged. Still, I should confirm the getters it calls exist on the new types.

The resource names have to exist in the form module: `R.id.label`, `R.id.icon`, `R.id.error`, `R.string.fileError` and `R.color.iconTint`. The layouts used by every subclass need those ids, because `init` runs for all of them and a missing id would make `findViewById` return null. `errorLabel.setText` now receives a string resource id. It should resolve the same text as before, but I'll check that `fileError` exists in the strings file. `FormController.basePath` must be static and set before any path is built. If it is null, the string concatenation prints "null" in front of the name.

Tests should pin down that `getAltFilePath` returns basePath plus the value, and "" for null or empty input. The file path getter should behave the same way. With `fileError` set, the error label should be visible and show the `fileError` text. A required row should get a visible, tinted icon, and a non-required row should hide it.